The leave-group workflow is out of step with the workflow builder it is built on. The builder's send and result callbacks and the condition and message objects it relies on have changed, so this workflow no longer fits them. It needs to keep working as before: send the leave request first, change local state only on an OK reply, and fail with IM_ERR_012 on a KO reply.

Right now `LeaveGroupWorkflow` enters through `builder.choice(leaveGroupCondition)` and sends `leaveGroupMessage(component)` on "TL_OUTPUT". The `send` and `onResult` callbacks take the builder as an explicit lambda parameter, named `first`, `next` and `error`. The builder API is moving. Other workflows now use `port`/`payload`/`result` in `send`, and these callbacks probably now hand the builder over as the lambda receiver. The condition and message this workflow uses now go by the `ImComponentStartup38` names. So I point the choice at `ImComponentStartup38Condition` and the send at `ImComponentStartup38BranchRemoveMessage`, and I update the KDoc to match.

I could rewrite each nested body to call on the implicit `this`. But the KO `onResult` has to attach to the outer send builder, not to a nested one. With nested receivers, a bare call could bind to the wrong scope. Binding `val first = this`, `val next = this` and `val error = this` at the top of each lambda keeps every call on the same builder as today and leaves the body untouched.

A test should check three things. Only messages passing the condition enter. An OK reply runs the exec step, which still fails when the group is missing locally. A KO reply sends the "$"-terminated, Base64-encoded JSON to the monitor and fails with IM_ERR_012.